PhotoAlbumActivity posts its PhotoAlbumExitEvent through an EventDispatcher that lives in its own events package. Other screens post through differently named dispatchers in their own packages. Subscribers may therefore miss this event. The exit event should reach listeners on the same shared bus that the rest of the app uses.

Today the teardown of PhotoAlbumActivity runs presenter.onDestroy() and then posts a PhotoAlbumExitEvent via events.EventDispatcher.getInstance(). Across the app the same role is filled by EventDispatcher classes imported from bus, dispatch, event and events, and they are reached by both getInstance() and getDefault(). That is probably why a subscriber registered on one instance never sees a post made on another. The fix I want is to post on greenrobot's EventBus.getDefault(), the single default bus that sibling classes are being moved to as well. I am not adding one more wrapper, because a wrapper would only restate the split.

The ordering stays as it is: the post still happens after presenter.onDestroy(), as the existing comment says. Still to check are the subscribers to PhotoAlbumExitEvent. They need to register on EventBus.getDefault(), and their handler method signatures must match what greenrobot expects. A test should confirm that a subscriber registered on the default EventBus receives the event exactly once when the activity is destroyed.